When runtime.customize.path changes at runtime, reading a customization property can leave the other customization lookups serving stale cached answers from the old path. Every cache should be refreshed against the new path, whichever lookup sees the change first.

The property getter in Customization keeps its results in mPropCache. It decides whether that cache is stale by comparing runtime.customize.path (default FLEXROM) with mPath. On a mismatch it overwrites mPath and clears mPropCache. mPath is a single static that probably also guards mCache, the boolean cache, through the same compare-and-reset pattern. If the property getter notices the new path first, it updates mPath. The boolean lookup then finds mPath already equal to the current property and never clears mCache, so it keeps answering from the old path. The reverse order presumably leaves mPropCache stale in the same way.

I could clear both caches wherever a path change is detected. Giving each cache its own remembered path is more local, though the class comment describes a single active path shared by every caller. So I am adding mPropPath for the property cache, used in the staleness check, in the first-time initialisation branch, and as the argument to getPathProp. The paired Customization class elsewhere shares the same flaw and gets the same treatment with propPath. A test should switch the path, call the property getter, then call the boolean lookup, and confirm that both now reflect the new path.